The hero banner screen's callbacks use the project's own functional interfaces: the hero buttons' focus-change and click handlers, the remembered launched effects, and the title transition spec. The rest of the UI code is moving to the standard Kotlin function types. This mismatch forces callers to adapt ordinary Kotlin lambdas and keeps two parallel sets of callback types in the codebase. I want heroButton, heroSection and everything they remember or pass on to take and produce the standard Kotlin function types. Behaviour must not change: focus tracking, play, list and details actions, and the animated title should all work exactly as before.

Today heroButton takes its focus listener as a BooleanCallback and its click handler as an ActionLambda. heroSection takes onOpen and onPlay as BooleanCallback. Inside both functions, objects fetched from the composer's remembered slots are cast to these interfaces. The default focus listener (LambdaDispatcher(1)), the per-button StateSetter focus setters and the title transition spec are cast to BooleanCallback. The ActionCallback and PrefsInitializer click actions are cast to ActionLambda. The StateEmitter and InitStateCoroutine effects are cast to ChangedLambda before they go to Updater.launchedEffect and launchedEffectWithKeys.

The mapping by arity is direct: a one-argument callback becomes Function1, a no-argument action becomes Function0, and a two-argument effect block becomes Function2. I plan to retype the parameters and every cast in place. The alternative is adapter wrappers at the boundary, which would leave the old interfaces alive and add an allocation on every remember miss. The purpose is to drop the custom types, not to hide them, so I swap the imports for kotlin.jvm.functions.Function0, Function1 and Function2 and remove the three functions.* imports from this file.

The risky part is the casts. Each remembered slot is cast right after updateRememberedValue, so every class stored there must implement the new interface. Otherwise the screen throws a ClassCastException the first time it composes. I still need to check LambdaDispatcher, StateEmitter, StateSetter, ActionCallback, PrefsInitializer and InitStateCoroutine for this. The restart lambda HeroButtonContent also has to change alongside this file. It should implement Function2, and its onFocusChanged and onClick fields and constructor should move to Function1 and Function0 so that it can call heroButton again with the captured arguments.

Several callees take these values, and their signatures probably need to accept the standard types as well: Updater.launchedEffect, Updater.launchedEffectWithKeys and AnimatedContents.animatedContent. I still need to check each one. Related code in other places is going through the same move, such as ComposeSupport with its renderItems, createObserverState and addSections, and AppUtils with FocusableIconButton and SelectableLabel. That tells me the shared helpers are being changed at the same time rather than bridged.

Several things stay as they are. The changed and defaults masks stay the same: the callers still pass 3462 and defaults 16, and bit 8 of defaults still means onFocusChanged was omitted. In that case the remembered LambdaDispatcher(1) is still used as the fallback listener, now cast to Function1. The Intrinsics null checks on onClick, onOpen and onPlay also stay. The composer.changed comparisons for card, and the (dirty & 112) == 32 check for onOpen, work on object identity and bit flags, not on interface type, so the retyping leaves them alone.

For testing, compiling proves that the signatures line up. At runtime I want to check the following. The screen composes without cast failures. Moving focus across the play, list and details buttons updates the focused state through each StateSetter. Clicking play calls onPlay with the current card, and clicking details calls onOpen with it. A heroButton recomposition triggered from the restart scope reproduces the same arguments and defaults mask. The title still animates when the card changes. I should also cover the case where heroButton is called with onFocusChanged omitted, so the remembered default listener goes through its cast.